In the brand list, the "add" row only reacts when the user taps the row background. Tapping the cover image on that row does nothing, even though it is the most obvious target. Tapping anywhere on the add row, including the cover, should start the add action.

In the add-row branch of BrandAdapter's bind logic, I hide the operate button, the name and the line, and attach an anonymous OnClickListener only to item_root_layout. That listener calls listener.onAddClick(), after a guard whose condition I still need to re-read, since its comment notes the position is captured at bind time. The cover view, item_social_info_cover, stays visible on this row. My guess is that the cover already has a click listener from elsewhere, or is clickable and swallows the touch, so taps on it never reach the root. That would explain why the most visible part of the add row does nothing.

I plan to pull the anonymous listener into a local variable and attach the same instance to both the root layout and the cover. The guard and the onAddClick call then stay in one place, with no copied body that could drift apart. The non-add branch returns early on a null bean, and I am not sure it resets the cover's listener. If it does not, a recycled holder could keep addClick on its cover. That needs a look. A test should check that a tap on the cover and a tap on the root each call onAddClick exactly once on the add row.